The report screen scatters raw string literals for its bundle keys ("p_SO", "p_Event", "p_tstp", "p_usePrevious"), the delete command posted on the event bus, and the report image file name. It also uses a bare hex number as an intent flag. The same strings are repeated in other fragments and activities that must agree with these. A typo in any one copy would quietly break state restore or cross-screen messages. We want these values defined once and referenced everywhere, and the intent flag given its readable framework name. Behaviour must stay exactly as it is.

Right now ReportFragment builds its arguments in newInstance with literal keys: "p_SO" for the sort order, "p_Event" for the event, "p_tstp" for the timestamp and "p_usePrevious" for the previous-period flag. onCreate reads the same literals back, from savedInstanceState if present or else from getArguments. When restoring, the timestamp falls back to the current mTimestamp if the key is missing. The fragment also posts "cmd_DELETED" on EventBus before deleting, and reloadAfterCreatingNewReportHelper posts a Pair keyed "p_tstp" carrying the new target millis. The share-image task writes to "report.png" in the files dir. The share intent adds flag 0x00080000 next to FLAG_GRANT_READ_URI_PERMISSION.

None of this is wrong today, but every one of these strings has a partner somewhere else. The saved-state keys have to match what BasePagingFragment writes in onSaveInstanceState. The bus messages have to match what subscribers compare against. The file name probably has to match what the content provider serves behind the Files URI. ActivitiesListFragment, EventDetailFragment and EventListActivity repeat the same literals, so there is no single source of truth.

For the sort order, event and timestamp keys I'll use KEY_SORT_ORDER, KEY_EVENT and KEY_TIMESTAMP unqualified, as ActivitiesListFragment does. These probably come from BasePagingFragment, which owns the save side. Reading and writing through the same names is the point. Everything else goes through a shared Constants class: PARAM_USE_PREVIOUS_PERIOD, REPORT_FILE_NAME and COMMAND_DELETED. The hex flag becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which has the value 0x00080000, so the intent is unchanged. I could instead add private constants inside ReportFragment, but that only moves the duplication around. The other screens are moving to the shared class as well, so this fragment should too.

The real risk is changing a string value by accident. The constants must keep the exact old strings, or saved state from before the change, and messages between components, stop lining up. Two cases need a look. The timestamp Pair now uses KEY_TIMESTAMP, while EventListActivity reads Constants.PARAM_TIMESTAMP. Whoever receives that Pair probably compares the key against one of those names, so both must resolve to "p_tstp". In the same way, PARAM_USE_PREVIOUS_PERIOD must stay "p_usePrevious". I also need to check whether BasePagingFragment actually saves that flag under this key; if it doesn't, restore reads false, exactly as it does now. The fallback stays as it is: getLong(KEY_TIMESTAMP, mTimestamp) on restore, and plain getLong on arguments.

Other places need to move with this so the repo stays consistent. The sibling fragments and the activity are being converted too. I should search the rest of the project for any remaining "cmd_DELETED", "p_tstp" and "report.png" literals, and in particular check that the EventBus subscribers and the file provider use the same constants. Otherwise one side gets renamed and the other side drifts.

A test should show that behaviour is the same. Create the fragment through newInstance and check that sort order, event, timestamp and the previous-period flag arrive in onCreate. Do the same through a saved-state bundle, including a bundle with no timestamp, where mTimestamp must keep its current value. Check that the shared key constants still equal the old literal strings. Check that the posted delete command and timestamp Pair match what their subscribers expect. Check that the share intent's flags still include 0x00080000 and that the report is written under the same file name.